The anti-aliased shape helper in the orrery UI package is called `Aa`. The name is cryptic: someone reading a machine page or screen cannot tell that `Aa.arc`, `Aa.disc`, `Aa.mix` or `Aa.polyline` draw anti-aliased geometry. The class should have a descriptive name, and every call site and doc reference should use it, so the drawing code reads clearly. Nothing should change visually.

The helper class sits in the orrery package and holds the stroking and filling routines: arc, disc, polyline and the colour mix. Many callers use it. In this page, the ring is drawn as a full `TRACK` arc, followed by an `ACCENT` arc that starts at twelve o'clock and sweeps `TAU * fill`, with the spring position clamped to [0, 1]. The class Javadoc also points at it with `{@link Aa}`. The problem is only the name. Two letters tell a reader nothing, and a Javadoc link to `Aa` explains nothing. I rename the class to `AntiAliasedShapes`. I don't add a wrapper or keep a deprecated alias, because all callers are in this mod and a clean rename leaves only one name to learn.

The rename touches every caller. That includes the imports in screens such as `UltracentrifugeScreen` and the unqualified uses in same-package pages: ResonancePage, ForgePage, MoltenSaltPage (which also uses `mix` and `polyline`), SunV2Page, StellarPage and others. Javadoc `{@link}` tags need updating as well, because a stale one breaks doc generation without breaking the compile. Arguments stay exactly the same, so there is no behaviour to test beyond a successful compile and a project-wide search that finds no `Aa.` left. A quick look at the pages in game would confirm that the rings and dots still render as before.